The editor code keeps its own copy of the jEdit syntax document class alongside the upstream org.syntax.jedit library, so there are two incompatible SyntaxDocument types. The dialog should work with the library's document type, so the editor settings and the text area agree on one class.

Today this dialog imports SyntaxDocument from the project's own com.allelia.jscheduler.ui.dialogs.editor.syntax package, but the TextAreaDefaults it also imports is becoming a thin subclass of org.syntax.jedit.TextAreaDefaults. That subclass builds its document with org.syntax.jedit.SyntaxDocument. A local SyntaxDocument would then be a different type from the one held in the defaults' document field. Any place in this dialog that declares or casts a SyntaxDocument would clash with what the defaults and text area hand back. So the fix is to point the import at org.syntax.jedit.SyntaxDocument and keep the local TextAreaDefaults import, since that class still adds enableUndo and enableBookmark.

I am not keeping the local SyntaxDocument and converting between the two, because that would keep two parallel class hierarchies alive. Other files that import the local SyntaxDocument probably need the same switch. I still need to check whether the local class is then unused and can go. Any tokenizer or marker setup that relied on methods of the local document has to be checked against the library's API. A test should open the dialog, set text, and confirm the editor's document is an org.syntax.jedit.SyntaxDocument and still colours SQL with the style table.